The skeleton loading lists, such as the one on the 公开课详情 (LiveDetailActivity) screen, import `ListItem` and `PagingState` from bare packages like `entity`, `item`, `items`, `model` and `pagination`. These do not match the real library and app packages. The screens should build against the adapter library's multi-item entity type and the app's own PagingState, so they compile and stay consistent.

Right now LiveDetailActivity builds its skeleton list as a `List<ListItem>` filled with 20 `SkeletonBean(513)` entries. It hands that list to a `SkeletonAdapter` typed as `BaseQuickAdapter<ListItem, CustomViewHolder>`, and `ListItem` comes from a bare `entity` package. The sibling screens use `entity`, `model`, `item` or `items` for the same type, and all of them import `pagination.PagingState`. That spread is the real problem. These bare names do not match the BaseQuickAdapter library, where the multi-type element is `com.chad.library.adapter.base.entity.MultiItemEntity`, or the app's `com.zenvonor.niuji.utils.PagingState`.

I'll switch both imports and retype the list and the adapter variable to `MultiItemEntity`. Only the types change. The loop count, the 513 type, the header inflation and `setRefreshContent` stay as they are. I won't add a local alias type, because the library already supplies the right interface and every screen should name it the same way. This only compiles if `SkeletonBean` implements `MultiItemEntity` and `SkeletonAdapter` extends `BaseQuickAdapter<MultiItemEntity, CustomViewHolder>`, which probably needs a check elsewhere. Other screens get the same edit. The main check is a clean build, plus a quick run to confirm the skeleton still shows under its header.